The game-service abstraction uses names that hide what it does. isComplete, isActive, pause, resume, setTime and navigateTo are used for connection state, sign-out, disconnect, score submission and data reset. Callers like GameActivity read misleadingly. Rename the operations so each call says what it does, keeping behaviour unchanged.

In GameActivity, resetGame runs ResetGameTask only when gameService.isComplete() is true. The menu enables action_reset_game on the same check, and onStop calls gameService.resume(). From the callers, isComplete plainly means "connected", and resume in onStop tears the connection down. Calling resume there reads like the opposite of what happens. The names on the Playback base class are the cause, so I am renaming the abstract methods there to isConnected, isConnecting, signOut, disconnect, submitScore, loadQuestCount, resetGameData, and the leaderboard, achievements, quests and snapshots intents. I am not wrapping the old names in aliases, because two vocabularies would keep the confusion.

This is a pure rename, so every implementation of Playback and every caller must follow. That includes DeckSelectionActivity, GameConnectionListener, DeferredListener, BaseFragment, DrawerMenuFragment and the games callback. Comments that say "complete" should be updated too; I still need to look for any I miss. GamesTest should keep checking sign-in state through isConnected and isConnecting with unchanged outcomes.